The message menu's action runnable uses vague field names (onDone, list, index) and calls a menu method with an unreadable, lambda-style name. The same problem appears in the other menu and chat callback classes. Readers cannot tell what each value means or what runs when a menu item is chosen. The fields and the target method should carry names that say what they hold and do, and behaviour must stay the same.

Today GatNativeMessageMenuShowRunnable stores a menu, an action, a Runnable called onDone, a message, an ArrayList called list, the text, a native action and an int called index. Its run() forwards all of these to a method on GatNativeMessageMenu named _lambda$show$5$org_telegram_ui_GatNativeMessageMenu. The menu side already names these parameters onDeleted, messages and position, and the show code builds the runnable with those values. So the runnable's names hide what the fields mean. onDone in particular sounds like a general completion hook, but it is the deletion callback.

I'll give the fields and constructor parameters the same names the menu uses. Run() will call the menu method once it is renamed runAction in the menu class. The argument order stays the same, so behaviour does not change. I'll do the same in the confirm-click listener, the delete callback and the GatNativeChat callbacks, since those call methods that are being renamed too. The fields are public, so I still need to search for any outside code that reads them by their old names. There is no logic to test. Compiling the project and checking that each menu action still runs is enough.